Searching in the QA scan item picker ignores letter case but not accents in practice. The typed phrase has its accents stripped, while item titles, barcodes and order counters are only lowercased. So an item called "Café" is never found, whether the user types "cafe" or "café", and its highlight never shows. Search should treat accented and unaccented letters as equal on both sides, and highlight exactly the rows it returns. The phrase used for highlighting should also stay in step with the list being shown, so that rows are never drawn against a phrase that belongs to a different result set.

Right now performFiltering in the adapter's filter writes straight into the searchPhrase field. It takes the constraint, runs CommonStringUtils.removeAccents on it and lowercases it. It then compares that against getTitleWithBarcode() and getOrderCounterWithPrefix(orderText), which are only lowercased. onBindViewHolder repeats the same one-sided check before it decides whether to highlight the order name and the item name. The phrase is normalised but the text is not. Any item whose text contains an accented character can never contain the accent-free phrase at that spot, so it drops out of the results. This is the bug.

The fix is to run the item text through the same normalisation as the phrase. In the filter, I call removeAccents on the title-with-barcode and on the order counter before lowercasing and calling contains. In onBindViewHolder, I do the same to orderName and itemName before the highlight decision. Then binding highlights exactly what filtering matched. If only the filter changed, rows would be returned but shown plain. The alternative is to stop stripping accents from the phrase. I reject that because it would make "cafe" miss "Café" and still force users to type accents exactly.

While I'm in here, the threading is wrong too. performFiltering runs on a worker thread, yet it assigns the searchPhrase field and, in the empty case, assigns array = originalArray directly. onBindViewHolder reads searchPhrase on the UI thread. It can see a phrase from a filter pass whose results haven't been published yet, and the list can change under the adapter before notifyDataSetChanged. So performFiltering should work on a local phrase and only return FilterResults, with the empty case returning originalArray as the values. publishResults, which runs on the UI thread, becomes the single place that sets both array and searchPhrase together.

Deriving the phrase again in publishResults means normalising the constraint a second time. I keep the same rule as the filter: empty stays as-is, otherwise remove accents and lowercase. publishResults may receive a null constraint, so I guard that. If CommonStringUtils.isEmpty treats null as empty, as the existing isEmpty-then-use pattern suggests, searchPhrase ends up null and binding shows plain text. performFiltering still calls constraint.toString() without a guard, which I leave as it is.

One thing still needs a look. The highlight itself, in the else branch, is built from the original accented text while searchPhrase is accent-free. I need to confirm how that highlighting locates the phrase inside accented text. If it searches the raw text, an accented row may take the highlight branch and still show nothing marked. The partner filter adapter, the issue report search adapter and the locations list adapter follow the same pattern. They need the same two changes: accent-strip the compared text in filter and bind, and move the searchPhrase assignment into publishResults.

A test should pin down a few things. Filtering with "cafe", "CAFE" and "café" each returns an item whose title is "Café". An accented order counter matches an unaccented query. A title match adds the item only once, even if the counter also matches. An empty constraint publishes the full originalArray and clears searchPhrase. searchPhrase and array change only when publishResults runs, not during performFiltering. A bound row for an accented match goes down the highlight branch rather than the plain-text branch.